Maps smaller than the screen are drawn wrongly. The tiles end up centred, but the objects on the map are placed as if the map sat at the screen's top-left. When the screen shakes near the map's top-left corner, part of the view comes out blank instead of showing map content, and a shake can fail to settle. Separately, reading resource bytes with an offset and length should return exactly that slice, even when the stream does not report its full size up front. I want these fixed and covered by tests so small maps and screen shake behave reliably.

When a map is narrower or shorter than the view, TileMap draws it at an origin (x0, y0) so it sits centred. The tile blit honours that origin. In the BLIT_SCROLL path, though, drawObjects receives x0 + viewX + scrollOffsetY (and the y equivalent), and it probably subtracts that value from each object's world position. The centring offset therefore pushes objects the wrong way. Passing viewX + scrollOffsetY - x0 instead flips the sign, so an object at world (8, 8) lands 8 pixels inside the map's corner. The sx/sy naming mixes scrollOffsetY into x, which is unclear, but I keep it consistent with the tile path rather than rename anything.

Shake breaks at the map edge for two reasons. First, once the scroll offset makes sx or sy negative, Java's % returns a negative x1/y1, and the copy from the wrap-around buffer goes wrong. That is where the blank strip comes from. Normalising with (sx % sz_x + sz_x) % sz_x takes the source from the other side of the buffer. Second, the step is computed from Math.abs, so it is never negative. When it rounds to zero, the current fallback picks -1, which grows the pending scroll instead of shrinking it. The fallback must simply be 1.

Map loading also needs attention. It should call centerOn(px, py) once the buffers exist, so the view starts valid. The skip calls that assume everything is skipped become skipBytes, and the same goes for AnimData and TextBundle. readResourceBytes sizes its array from available(), which can under-report. It should read the whole stream in chunks, then slice to the offset and length, where a negative length means "to the end". While I am there, the clip-image lookup in AnimData resets img so a stale image is not reused, ResourceEntry stores the source it was given, and TextBundle only caches a string when asked to.

The tests need to pin down two things. For bytes, reading at offset 1 with length 3 must equal bytes 1 to 3 of the full read. For maps, use a 10x8-tile, 160x128 map on a 240x320 screen. The view must be at (0, 0) after centerOn(80, 64). The first map pixel must be at (40, 96) with white at (39, 96), and the object must draw at (48, 104). After startScroll(-4, -4, …), (40, 96) must still be green.